The main screen's message handler still drives the camera manager and adapter through their old calls. Reloading the list (message 1007) and refreshing camera photos (message 1011) need to follow the current camera API so the grid redraws from up-to-date camera data after a refresh.

Today, message 1007 calls cameraAdapter.reload() and then notifyDataSetChanged(). Message 1011 logs WHAT_REFRESH_CAMERA_PHOTO, calls refreshPhotos() on both cameraManager and cameraAdapter, and then notifies. The refresh task is moving to the same reworked API. After its one-second sleep it calls cameraManager.resumeSound(), and in onPostExecute it calls collapseTopPanel() on the presenter. The handler should match that. For 1007 I call cameraAdapter.reloadCameras(). For 1011 I call cameraManager.stopAll() and then cameraAdapter.refreshCameras(). I could keep refreshPhotos-style aliases instead, but that leaves two names for one action. Better to have every caller use the one API.

Order matters in 1011. The manager stops its cameras before the adapter rebuilds its list, and notifyDataSetChanged() stays last in both cases so the grid never draws stale data. I leave cases 1008 and 1013 alone. I still need to check that the manager and adapter really provide these methods and do what their names suggest. A test should send 1011 and check that stopAll, then refreshCameras, then notifyDataSetChanged happen in that order. It should also send 1007 and check that reloadCameras runs before the notify.